The short-video record screen misbehaves in several ways. After pausing, the next press on the record button starts a fresh recording instead of resuming the paused one. Picking a recording speed before the camera is ready crashes the screen, although the selected speed should still be highlighted. Choosing a local music file that is missing or unreadable also crashes it. Leaving the screen can leave background music playing and scheduled work still running. Pausing, picking a speed and choosing music should all work reliably, and closing the screen should stop its music and pending work.

In `onRecordToggle`, presses within 200 ms of the last accepted toggle are dropped. After that, everything depends on `isRecording`. `pauseRecording` clears `isRecording`, so a paused session falls through to the new-recording path. The nested `isPaused` branch, which resumes, or starts fresh only when every part has been deleted, can never be reached from a paused state. I want the outer check to accept `isRecording || isPaused`. A paused session then reaches the inner branch, and its existing logic decides between resuming and starting over. I prefer this to setting `isRecording` again inside `pauseRecording`, because other code probably reads `isRecording` as meaning "actively capturing". The doc comment must also change, since it currently says a post-pause toggle goes through `startNewRecording`.

The touch listener on the record button only reacts while `recordTimeMs < MAX_DURATION`. The value that should gate new presses is the total already recorded, `recordedMs`. `recordTimeMs` probably tracks something narrower, such as the current segment, so the cap is not applied to the real total. I'll switch the comparison to `recordedMs` and leave the `MAX_DURATION` bound as it is. I still need to check how the two fields are updated so I'm sure `recordedMs` holds the accumulated value.

Speed selection ends with `recorder.setRecordSpeed(recordSpeed)`. The recorder is probably created only once the camera is available, so a tap on a speed option before that point hits a null. I'll guard the call with a null check and keep the rest of the handler, including the UI update and the log line, unchanged. `recordSpeed` is a field, so the chosen value is still kept. Whether it is applied to the recorder when the recorder is created needs a separate look.

In the music result handler, `musicPath` is currently assigned before the file is read. `setDataSource` or `Integer.parseInt` can throw for a missing or corrupt file, and when that happens the activity crashes with `musicPath` already pointing at the bad file. The existing `retriever == null` check cannot catch this, because a constructor never returns null. I'll wrap the read, the duration parse and the edit-button visibility logic in a try block. `musicPath`, `trimStartMs` and `trimEndMs` will only be updated after the duration has parsed, so a failure leaves the previous selection intact. On failure the user sees the same "file missing" toast. The retriever is never released today. I'll release it in a finally block, inside its own try, since `release` can itself throw.

`onDestroy` currently unregisters the client and releases the progress view. It does nothing about background music or the handler. I'll stop `MusicPlayerManager` and call `handler.removeCallbacksAndMessages(null)`, so queued runnables don't touch views after the activity is gone.

For tests, a Robolectric case should build the activity, wait briefly, tap the first speed option, and assert that its label takes the selected speed colour. This covers the speed-before-camera case and needs no recorder. It would also be worth checking that a toggle after a pause goes to the resume branch, and that an unreadable music path shows the toast without crashing and without changing `musicPath`.